The view-binding classes for the activities, FullScreenPlayerActivity's among them, carry hand-written comments explaining standard binding behaviour: a class doc and a note that a second unbind throws. They add noise to boilerplate that is meant to match its generated form. Remove them, leaving behaviour unchanged.

In FullScreenPlayerActivity_ViewBinding the class has a javadoc saying it binds the player view and keeps the target so unbind can clear the field. unbind() has a line comment saying a second call throws because the first cleared the target. Both describe exactly what the code already says. The guard `if (target == null) throw new IllegalStateException("Bindings already cleared.")` and the nulling of myJZVideoPlayerStandard make the one-shot behaviour plain. The same kind of commentary sits in the sibling bindings too: VoiceEnteringActivity, TextArticleDetailActivity, VideoDetailActivity, MemberChargeActivity2 and MessageDetailActivity.

I'm only deleting comments. I'm not rewording them, since a reworded comment would still be something to keep in sync with code that is regenerated. The constructor, unbind logic and exception text stay exactly as they are. No test needs to change. Building the module and checking that existing unbind behaviour still holds is enough.